The shell test for Airship currently checks only that the named user follows the fan through app start, sign-in and sign-out. It says nothing about favourite teams. Yet a fan's saved favourite teams are supposed to become sport tags on their Airship channel, so that pushes such as news, game start and game end reach the right people. If that path breaks, fans quietly stop getting team notifications. The existing Airship test should also prove that saving a favourite team results in the matching channel tags.

Today airshipNamesTheFanFromStartSignInAndSignOut launches the app through AppStart.launch(null) and ignores the activity it returns. It reads UAirship.shared() and asserts the named user at each step: "Anonymous - <channel id>" after start, then the signed-in name, then anonymous again after a UserSignOut event sent through background and AppStart.settle. Nothing checks channel tags. I would rather extend this test than write a separate one, because it already has a live Airship instance and an app that has started. Favourite-team tagging happens on that same channel, and the anonymous state at the end is a realistic starting point. I'll rename the test so its name says it also covers favourite teams.

The flow should run the way a user meets it. Calling some tagging helper directly would skip the screen's save logic, so I won't do that. I'll keep the launched activity as a MainActivity and open the screen with the "$scheme://fav-teams" deep link. To reach the FavoriteTeamsFragment I go to the fragment in R.id.main_container, then to its childFragmentManager's primaryNavigationFragment. The test then drives the screen's store. It finds the TeamUiModel named "Football" in currentState.listItems, dispatches OnFavoriteToggled with that team's id, and then dispatches SaveClicked. Using the store avoids fragile view lookups, but it does assume the list already holds a Football entry by the time the deep link settles. That probably depends on the test data setup, and I still need to check it. The test needs imports for FavoriteTeamsContract, FavoriteTeamsUiModel and FavoriteTeamsFragment.

Saving is asynchronous, so I settle for 3000 before asserting. The assertion keeps only the tags that start with "sports." and compares them as a set to exactly sports.1.news, sports.1.game_start and sports.1.game_end. Matching the set exactly pins both the tag format and the team id, and it also catches stray sport tags left behind by other teams.